Rounding double values to int in the bitmap code goes through our own `math.MathUtils` helper, which duplicates what the Kotlin standard library already provides. Rounding should use the standard-library `roundToInt` for one consistent behaviour, so the in-house copy stops being a dependency.

In `MultiLambda`, when a bitmap is not `unscaled`, the code sets `options.inDensity` and `options.inTargetDensity` by rounding `Integer.MAX_VALUE / scaleFactor` or `Integer.MAX_VALUE * scaleFactor`, depending on whether `scaleFactor > 1.0d`. `DrawableBitmaps` uses the same helper for `scaledWidth` and `scaledHeight`. Both go through `MathUtils.roundToInt`. The Kotlin stdlib exposes the same operation to Java as `kotlin.math.MathKt.roundToInt`. I am switching the import and the call sites rather than keeping a thin wrapper. That way there is one rounding implementation, and `math.MathUtils` can go once no other caller uses it. Whether other callers exist still needs a look.

The edge cases to check are the boundaries. The stdlib throws on NaN and clamps values beyond the int range to `Integer.MAX_VALUE` or `MIN_VALUE`, and ties round up. I should confirm the old helper did the same, especially near `Integer.MAX_VALUE`, where the density values sit. A test should pin down `inDensity` and `inTargetDensity` for scale factors just above and just below 1, plus the 200x100, 1.5-multiplier example that gives 300x150.